Several Robolectric test classes (the Barang, Kuliner and Ojek suites) each carry their own copy of the steps that open the home screen, switch the bottom navigation to Transaksi, page the ViewPager to a tab and find that tab's fragment. Some also have their own Firebase path helper. The copies drift apart and clutter the tests. Each test should reach a given Transaksi tab, and write to a database path, through one shared route.

Right now `tabBarang` in BarangTest builds MenuAwal with `Robolectric.buildActivity(...).setup().get()` and calls `idle()`. It then selects `R.id.transaksi` on the `BottomNavigationView`, casts the container fragment to `Transaksi2`, and sets the `ViewPager` to page 4. Last, it walks the child fragments looking for a `TransBarang`, and throws an `AssertionError` if there is none. KulinerBayarTest does the same for page 1 with `TransKuliner`. OjekTest has its own `tabOjek`/`kartuOjek` pair and a private `db(path)` helper. I am moving this into the `Dasar` base class as one generic helper. It takes the activity, the page index and the fragment class, checks with `isInstance`, and returns the cast fragment. I am also adding a protected `db` helper that splits a slash path into `child` calls.

In the helper I look up `R.id.view_pager` on the activity itself, not on the `Transaksi2` view. That drops the cast to `Transaksi2`, so that import goes away along with the `BottomNavigationView`, `Fragment` and `ViewPager` imports in BarangTest. For Ojek, page 0 is the first page, so setting it again should change nothing. Barang's tab now opens through `buka`, which also idles after setup, so behaviour should match. The existing Barang tests should keep passing without change. They are the check that page 4 still resolves to `TransBarang`.